When the explore deep link cannot switch tabs in the main screen, the standalone fallback decides between Insights and the legacy Explore by a generic flag. It should follow the same remote switch that shows the Insights tab. The pregnancy homes and child insights also need build-level fallbacks.

Today the explore fallback in DeepLinkRouter calls FeatureFlags.isEnabled(), which says nothing about Insights. A user could therefore get the legacy Explore from a link while the tab bar shows Insights, or the other way round. I want a dedicated Insights check on FeatureFlags that reads the remote config property the Insights tab is gated by, rather than adding a second, separate flag. That property is isMaintenanceMode, and the name is unclear for this purpose. Before relying on it, I should confirm that RootNavigationProvider really reads that same property. Like isRewardedAdsEnabled, the new check goes through the injected RemoteConfigRepository.

I'm also adding two build switches, one for the pregnancy homes (pregnant, trying, baby) and one for child insights. Both return true in this build. They apply only when the remote config leaves its own switches out. The callers that fall back to them are probably in other files and still need wiring and a check. A test should pin that the deep-link fallback opens InsightsActivity exactly when the Insights check is true, and ExploreActivity otherwise.